Server.Companion reads Firestore documents through opaque types and calls such as d.d.d.o.g_2 and b(d.d.d.o.j.a(name), …). Nobody can tell what the code does at a glance. Other callers read fields the same way. Server.fromFirebase and its field helper should use the named Firestore API, so the code stays readable and maintainable. Behaviour must stay the same.

Right now fromFirebase takes a d.d.d.o.g_2 document. The static field helper returns document.b(d.d.d.o.j.a(name), d.d.d.o.g_2.a_2.e). From how TrafficUpdater and PremiumTest use the same call, that is DocumentSnapshot.get with a field path built from a dot-separated name and the DEFAULT server-timestamp behaviour. So I switch the parameter types to DocumentSnapshot and write the lookup as get(FieldPath.fromDotSeparatedPath(name), ServerTimestampBehavior.DEFAULT). I keep DEFAULT instead of the simpler get(String) overload because I want the behaviour pinned and matching the other callers.

The premium handling does not change. A non-Boolean or missing value becomes null, and country, countryCode and state are still cast to String. Whoever passes documents into fromFirebase, probably the server list code, now has to pass a DocumentSnapshot, so those call sites need a look. A test should build a snapshot with and without premium and check that the resulting Server is equal to the expected one.